The contacts permission dialog relies on a project-specific result contract and a generic consumer callback to receive the READ_CONTACTS answer. It should use the standard AndroidX Activity Result API with a typed callback, so the result handling is type-checked and easier to maintain.

Right now ContactsPermissionListener implements Consumer2, and its onResult receives an untyped Any?. It casts that to Map<String?, Boolean?> and then looks up READ_CONTACTS, with a missing or null entry counting as denied. ContactPermissionInfoDialog registers its launcher with RequestMultiplePermissionsContract and a PermissionResultCallback. I want the listener to become the callback the dialog registers with the AndroidX ActivityResultContracts.RequestMultiplePermissions contract. That contract returns Map<String, Boolean>, so the listener should implement ActivityResultCallback<Map<String, Boolean>> and override onActivityResult.

I'm leaving the existing cast and the null-as-denied lookup in place. The behaviour should stay the same even though the entries can no longer be null. The dialog's registerForActivityResult call has to switch to the new contract and this listener. After that, Consumer2 and the old callback probably have no remaining users, but I still need to check.

A test should cover three cases. A granted READ_CONTACTS entry counts as granted. A denied entry counts as denied. A map with no READ_CONTACTS key counts as denied.